The multiple-certificate screen (MultipleCertActivity) no longer builds against the current auth, network, config, rx and router modules. Its imports and many of its calls point at packages and method names that do not resolve. It also misbehaves at runtime. A hand-held certificate photo is picked and cropped, but it is probably never uploaded. For front and back images, the upload sends the original file rather than the compressed one. The screen should compile again and keep its current behaviour for agreement, certificate-type picking and submission. All three image slots should upload their compressed image and show it once the upload finishes.

Today the activity imports ApiCallback, AppConfig, PrivacyAgreementHelper and RxTransformers from short top-level packages. The sibling activities in this module are moving to the com.synonor.network.responseHandle, app.config, app.auth.util and app.rx locations, and this file needs to match them. Most of the body also calls members whose meaning is unclear from their names. The Rx chains use k(...) and b(...), Glide uses j(...), the option picker is built through ze.a_2 with g/b/j/a and then B/w, and credentials are converted through ki.p_2.y. The button delegate is read with b(). I will map each one to the real API it plainly corresponds to from context: compose and subscribe, placeholder, and OptionsPickerBuilder with setItemVisibleCount, setSubmitColor, setCancelColor, build, setPicker and show. The delegate read becomes backgroundColor, and the item views use the content property instead of getContent and setContent.

The two runtime faults are separate from the API fixes. First, onHandHeldCertClick calls ImagePicker.init(...).showChooser(handHeldRequestCode) and throws the result away. The comment there says the crop branch checks imageSelector and secondaryImageSelector before uploading, so the hand-held crop probably finds nothing to upload. I will assign the picker result to secondaryImageSelector. I am not adding a special case in the crop branch, because that branch already expects the selector to be set. Second, the upload compresses the image into file2 and logs file2's size, then hands imgFile to uploadFileByMemberCloud. Passing file2 makes the compression step actually matter.

Several call sites also need to change. AuthModule.getAuthService() becomes the authService property. The credential request becomes getCardTypeList(). The router call becomes Router.navigateInContext, which matches how the license activity resolves IUpload. LegalPersonDialog no longer goes through a Factory object. The submit callback's type argument changes from Any? to Any. The picker is built as a String? picker and given null second and third option lists, because certificate types are a single column.

The edge cases come mostly from nullability. cardTypeName can be null, so setting the certificate-type content falls back to an empty string. The upload callback's oldUrl can be null, and handHeldCertImageUrl feeds handCardOriginalImg on submit, so I store an empty string rather than null. In loadCredentials, the raw result may contain null entries. Filtering them out keeps credentials a list of non-null beans. That matters because onCertTypeSelected indexes credentials with the same option1 that indexed the names given to the picker. If the cached list contains nulls, the picker could show an entry whose index no longer lines up after filtering, so I need to check that case. The cache keeps the raw server JSON as before. An empty or null result still returns early.

I am leaving several things alone: the order in which the agreement check captures the background, the per-app-code placeholder choices for 1001, 1002 and 1003, and the hiding of the back section for types 5 and 1. The back-image branch still loads certHandHeld into ivBack before the app-code switch. That looks odd, but it does not affect these changes. The other activities in the package are switching the same imports and call styles in step with this one.

A test should check four things. Picking a hand-held image leads to an upload and to ivHandHeldCert being loaded with the returned URL. The file sent for front and back is the compressed one. Selecting a certificate type with a null name leaves the field empty instead of crashing. A credential list containing nulls is filtered while the raw list is still cached. Submitting without a hand-held image should send an empty handCardOriginalImg.